Nearly every network call in the app, including the five in OrderPresenter (delete, detail, page, cancel, pay), ends with the same three steps: run the request on the IO scheduler, switch to the Android main thread, and subscribe with a ListObserver wrapping the listener. The repetition is noisy. A call that forgets one step would quietly touch views off the main thread or block the UI. Each call site should be able to say "hand this response to this listener" in one step, with the threading rules written down in a single shared place.

Today each method in OrderPresenter builds its Observable of ApiResponse from ApiClient.createService() and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ListObserver(listener)). The listener is sometimes a local object and sometimes OrderListener(this) or PayResultListener(this). The same chain appears in many other presenters, in OrderRequestHelper and in RxTaskRunner.execute. That means the threading contract is copied by hand everywhere. The comment in deleteOrder about background work and main-thread callbacks only explains one copy of it.

RxTaskRunner already centralises the chain, but only for things that implement RxTask. Wrapping every call in an RxTask object would be heavier than the problem. I'll add an extension on Observable<RepoEntity<T>>, next to RxTaskRunner, that takes a BaseNetListener and runs the same three steps. RxTaskRunner.execute then becomes a one-line call to it. Every call site reads observable.deliverTo(listener), and the scheduler and ListObserver imports drop out of this file and the others. The helper returns nothing, just as subscribe with an Observer already returns nothing at the existing call sites, so the behaviour stays the same.

The type parameter needs care. ListObserver<T> is built inside the helper from the T of RepoEntity<T>. In DetailPagePresenter it was given explicitly as RepoUploadInchEntity, and it should now come from the Observable's type. For the order calls, T is Any, OrderDetailsEntity and PageData<OrderDetailsEntity>, all of which come from the declared Pipeline types here. For cancelOrder and payOrder it comes from what the service methods return. In BalancePresenter the zipped stream's type comes from what its BiFunction returns, so it has to be a RepoEntity, and I expect it is. The anonymous BaseNetListener objects just lose one wrapping paren. Any file that uses the new helper has to import repository.deliverTo.

The call order has to stay fixed. showLoading must still happen before the request is made, and the listener callbacks must still arrive on the main thread. A test should put trampoline schedulers in place of the IO and Android main schedulers. It should then check that a successful response reaches onSuccess with the result, that a failing code reaches the error callback, and that onComplete fires, the same as before.